When a caller clears the result listener on AccountantManager, for example while a screen is being torn down, results already queued on the handler can still run. They then call methods on a null listener and crash the app. Clearing the listener should be safe at any time. Results that arrive after it is cleared should simply be dropped, as the other hardware managers are now expected to do.

Every callback in AccountantManager reaches the UI by posting a Runnable to the handler, and each Runnable calls resultListener directly. These are the dispenser result for CHANGE and other operations, onBillRefundFail, onReceiptResult and onCoinDispenserFail. Some call sites probably check the listener before posting, but the Runnable reads the field again when it runs, later, on the handler's thread. If the listener is set to null in between, the call throws a NullPointerException. Checking at post time cannot close that window, so the check has to sit inside run().

I'll start each run() with an early return when resultListener is null. That keeps the existing branching on operation intact and matches the null checks the sibling managers are getting. I am not capturing the listener at post time. Delivering to a listener that was deliberately removed is exactly what the caller wanted to stop. The existing comment about sum being read when the runnable runs stays as it is, because that behaviour does not change. A test should post a result, clear the listener before idling the main looper, then idle it and assert that nothing throws. The BillCollectionManager test already follows that pattern with Robolectric's shadow looper.